The service client swallows every exception while calling the remote auth interface, so callers never learn that a call failed and carry on with an unfilled response object. It also dumps the full request and response XML to the console. Failures should reach the caller, and the console output should only say which kind of call is being made.

Right now the method wraps everything in a try block. That covers creating the port, building sendStr with MessageUtil.convertObjTo4AXMLStr, choosing the remote call by useType, and converting the result into retBody. The catch prints the stack trace and then returns normally. So a port creation failure, a remote error or a parse failure all look like success to the caller, and retBody may be partly filled or empty. The method also prints the whole request string and the whole result string, which is noisy and exposes full message contents in the logs. I want to keep the printStackTrace for local diagnosis and then rethrow wrapped in a RuntimeException. That way the method signature doesn't need a checked throws clause, and every caller probably doesn't have to change right away. Callers should still be checked to see how they handle a runtime failure now.

I'll replace the request print with a print of useType alone and drop the result print. One case is not covered: an unknown useType still leaves result empty, and that empty string still goes to the converter. Whether that throws depends on MessageUtil. A test should make the port or the converter fail and check that the caller gets a RuntimeException whose cause is the original exception.